The shared base fragment no longer lines up with the common UI helper class. Several of its convenience wrappers call helper methods by names the helper does not expose, so this class, and every screen built on it, stops compiling. The affected wrappers read trimmed text, insert at the cursor, set text and edit text with a default, set images, set progress, set background resources, set text colour from a string, and put map values. These wrappers should work again with their public signatures unchanged, so that subclasses need no edits, and they should match the base activity and update flow.

Today each of these `BaseFragment` wrappers except `setMap` finds a view by id and hands it straight to a static method on `CommonManager`. `getTextText` calls `getTrimmedText`. `insertEditText` calls `insertTextAtCursor`. The three-argument `setEditText` and `setText` call `setEditTextWithMaxLines` and `setTextWithMaxLines`. The others call `setImageBitmap`, `setProgressValue`, `setBackgroundRes`, `setTextColorString` and `putMapValue`. The helper now goes by different names, so these calls probably no longer resolve. The wrappers hold no logic of their own beyond the lookup, which makes the mismatch the whole problem.

I could add alias methods under the old names to `CommonManager` and leave the fragment alone. That would leave two names for every operation in a class that many callers share. The base activity and the update controller are being pointed at the same names as well, so I'd rather the callers speak the helper's real vocabulary: `getTrimedText`, `insertAtCursor`, `setText2`, `setImage`, `setProgress`, `setBackgroundResource`, `setText`, `setTextColor` and `putOrEmpty`. The spelling of `getTrimedText` and the name `setText2` are odd, but they are what the helper offers, so I follow them and leave renaming the helper for another time.

The catch is overloading. `setText`, `setTextColor` and `setImage` are now shared names on the helper, so the right overload is chosen only by the argument types. The `String` colour has to reach the string variant and not an int resource variant. The `Bitmap` has to reach the bitmap `setImage` and not the drawable-id one, and the `(TextView, String, int)` call has to hit the overload that takes a max line count. I still need to check in `CommonManager` that each of these overloads exists with those exact parameter types and does what the old one did. That covers edit text too, because `setText2` has to keep the max-lines meaning for the third argument.

Other callers of the old names across the project still need a search, since more files than these three probably use them. A test should confirm that each fragment wrapper still does the same thing as before. That means checking the trimmed text that comes back, text inserted at the cursor, and the max line count applied with the text. It should also cover the progress value, the colour parsed from a string, and the map returned from `setMap`.